Fragments can only show loading as a modal progress dialog: showLoadingView and hideLoadingView always open and close it. Screens that have a full-page loading/status view cannot use it through the base class. Fragments should be able to supply such a view and have the base loading calls drive it, keeping the dialog for fragments that supply none. This should match what activities get.

Right now BaseFragment's showLoadingView just calls showLoading, and hideLoadingView calls hideLoading. Both go through the progress-dialog path, so every fragment gets a dialog even when its layout has a full-screen status view. Activities are getting the same ability in BaseActivity through a protected LoadingDataStatusView field. I want fragments to behave the same way, so callers of showLoadingView and hideLoadingView don't need to know which kind they are talking to.

I'll add a protected mLoadingStatusView field that subclasses set. When it is non-null, showLoadingView calls showLoadingProgressBarView on it and hideLoadingView calls hide. Otherwise the existing dialog calls run unchanged. I'm keeping the fallback instead of requiring the view because most fragments probably don't have one. The field name differs from the activity's mLoadingDataStatusView, which I should keep in mind. A test should check both branches: with the view set, show and hide reach the view and no dialog opens; with it null, the dialog opens and closes as before.